In the lesson question list, the ranking strip (gold, silver, bronze) shows stale data when a question has fewer than three ranked students. Rows that are scrolled back into view keep names and avatars from an earlier question. Empty ranking slots should show a blank name and the default avatar, so each question shows only its own students.

When a question has rank students, the adapter makes ll_ranking visible and loops over getRankStudent(), picking a TextView and ImageView per student and filling it. Slots that no student reaches are never touched, and the holder is recycled, so tv_jin, tv_yin, tv_tong and iv_jin, iv_yin, iv_tong keep what the previous row set. Image loads already in flight for an old row can also finish late and overwrite the view.

I will reset all three slots before the loop. Each name gets empty text. For each image view I cancel any pending ImageLoader display task, then set ic_ranking_avatar_default. The loop then overwrites only the slots that have students. That is simpler than tracking which slots the loop missed and clearing them afterward. The hidden branch, where ll_ranking is not shown, needs no reset, though I should check how it is handled below. A test should bind a three-student row, then recycle the holder for a one-student row, and assert that silver and bronze are blank with the default avatar.